In the monitoring DTOs, the time getters getTimeDate and getTimeString assign their result to a throwaway local and return it on the next line. That is noise across several classes. I'd like them to return the expression directly, keeping behaviour identical, so the accessors read consistently and are easier to scan.

In BulkStatisticsMonitoringDto, getTimeDate returns null when time is null. Otherwise it builds a new java.util.Date from time.getTime(), stores it in a local _time and returns that local. getTimeString does the same with the string produced by a fresh SimpleDateFormat using the "yyyy.MM.dd HH.mm.ss" pattern. The locals add nothing, because no other code reads them. Returning the expression directly is the smallest edit. It keeps the null guard, keeps the copy semantics that protect the stored Timestamp, and keeps the per-call formatter, which avoids sharing a SimpleDateFormat.

The same pattern appears in MonitoringChartData, ActiveStatisticsMonitoringOutput, StatisticsMonitoringDto and ConditionDtos.getConditionDto, so I'm tidying those too to keep them uniform. Existing tests should hold unchanged. They need to pin down that both getters return null for a null time, that getTimeDate returns a distinct object equal in milliseconds, and that getTimeString gives the dotted format.